The widgets package builds its classes and data types, and the widgets switch dispatches on them, using bare integers such as 0, 1 or 19 as classifier IDs. Nothing ties these numbers to the classes they stand for. Anyone who reorders or adds a class in the package must find and renumber every copy by hand. A mismatch would silently send an object to the wrong case method or create the wrong class. I want both places to refer to each classifier by its named package ID, so that they stay in step with the package definition and can be read without a lookup table.

Right now the package implementation's create step calls createEClass with literal indices 0 through 18, one per widget class. It runs from actionGuiButtonEClass at 0 to actionGuiCComboBoxEClass at 18. It then calls createEDataType with 19, 20 and 21 for the EList, Shell and Action data types. The widgets switch repeats the same numbers as its case labels: case 0 for the button, case 1 for the combo box, and so on. The only thing linking the two files is that someone typed the same integers in both. The numbers say nothing about what they mean, and a reviewer has to count positions to check that the combo box really is 1.

The fix is to use the classifier ID constants that belong to WidgetsPackage: ACTION_GUI_BUTTON, ACTION_GUI_COMBO_BOX, SWT_ACTION_GUI_WIDGET, E_LIST, SHELL, ACTION and the rest. The impl class implements WidgetsPackage, so it can use them unqualified. The switch lives in another class, so it needs the WidgetsPackage prefix. Before I change anything I need to confirm that each constant's value matches the literal it replaces, 0 through 21, in that order. If one differs, the change stops being a pure rename and alters which class gets which ID.

I could leave the literals and add comments naming each class, but comments drift just like the numbers do. I could also compute the IDs at runtime from the EClass objects. But Java switch labels must be compile-time constants, and the package interface constants already meet that need. So a single named source of truth is the better choice.

I am keeping this step to classifier IDs only. The feature indices passed to createEAttribute and createEReference stay as literals for now: 10, 11 and 12 on the button, 9 on the SWT widget, 10 on the table widget, and 10 and 11 on the list control. Those map to per-class feature constants, which would be a separate, larger sweep. The class creation order also stays exactly as it is, because EMF probably relies on the order matching the IDs.

There are some edge cases in the switch. It has no case 4, because the SWT action GUI widget has no case of its own and falls to the default. A comment there already says this also applies to any ID added later without a case. Swapping in the constants must not add a case for SWT_ACTION_GUI_WIDGET or change the fall-through order inside any case. For example, the combo box still tries the drop combo box case, and the label still skips the SWT and ActionGui widget cases. The cases from the radio button on through the CCombo box also need the same treatment, so that no bare numbers are left. The name ACTION_GUI_CCOMBO_BOX looks a little unusual, but I will use it as the interface spells it.

A test should pin down two things. First, after the package is created, each EClass and EDataType reports a classifier ID equal to its named constant. Second, for one instance of each concrete widget class, the switch calls the matching case method first, and the SWT action GUI widget still reaches defaultCase. Together these checks would catch a constant whose value drifted from the old literal.